Our tests tap the main menu strip in two different ways. The main screen test keeps its own private helper that divides the strip's view width into a hard-coded five parts and sends a down and an up touch, while the other screen tests go through a separate helper class. The two can disagree about where a tab sits, and every test repeats the plumbing. I want one shared way for tests to act like a user (touch, read rows, follow a started screen) so that tab switching behaves the same in every test.

Today `MainScreenTest.touchMenu` finds `R.id.ivMenu`, takes the strip's `getWidth()`, and aims at the middle of a fifth using a literal 5. It sends `ACTION_DOWN` and `ACTION_UP` at y=10, then calls `TestApp.waitFor(() -> true)` to let the looper run. The other tests call `Screens.showTab`, which is built differently. The app's views divide touches by the screen width from `ContextUtils`, not by the strip's own width. So the private helper matches the app only as long as those two widths happen to be equal, and the literal 5 repeats a count that `MenuBar` already owns.

I am moving the helpers into `TestApp`, which already handles starting the app. `showTab` computes x from `screenWidth(aMain)` and `MenuBar.TAB_COUNT`, sends a single `ACTION_DOWN` at y=1, and idles the main looper. It returns the tab host's current view, so callers like the promotion and language tests can keep using the screen it gives back. A single down is probably all the menu bar reacts to. I keep the half-fifth offset so each touch lands in the centre of its slot and away from the borders. `MainScreenTest` then drops `touchMenu` and calls the shared helper. `PromotionTest` and `LanguageTest` switch from `Screens` to `TestApp`. `Screens` probably ends up with no callers, and I still need to check whether anything else uses it.

The existing tests still pin the behaviour. `menuBarFifthsShowTheirTabs` walks tabs 1, 2, 3, 4 and back to 0. For each one it checks that the right screen class is current and that only that tab's content is shown. `screenAndEventHitsReachTracker` opens tab 4 before its click.